The ask-bar plus detail screen has several small faults. The list's loading indicator does not follow the app theme: it should be grey when the grey theme is on, the configured theme colour when one is set, and the default theme colour otherwise. A follow or unfollow failure toast shows the server or exception message only when unfollowing, never when following. Tapping follow does not mark a follow request as in progress. A refresh event that arrives before the question list adapter exists can crash the screen. All four should be fixed.

In the setup code, right after the toolbar alpha is set to 0, the screen passes dialogColor to lvAskbarPlus1uestionList.setLoadingColor. Nothing in that method computes dialogColor first, so the loading colour is probably a default or stale value. I will work out the colour right there from themeData.themeGray. A value of 1 means R.color.one_key_grey. A value of 0 means Color.parseColor(themeData.themeColor). Anything else falls back to R.color.theme_color. I keep it next to the setLoadingColor call so the order is plain. I still need to check whether other code later depends on dialogColor already holding some other value.

In the follow click path, setAskFollow is called with 1 to follow and 0 to unfollow. The follow-result handler then clears "both flags" on success, failure and parse error, so the next tap can go through. isFolowOpt looks like one of those flags, but the click path never sets it. So the guard it supports probably never takes effect. I set isFolowOpt = true just before calling the presenter, inside the existing null check. The flag is raised only when a request really goes out, and the existing reset lowers it. I should confirm where isFolowOpt is read, since its exact role is not obvious from the name.

The failure toasts are an operator-precedence bug. In both the non-success branch and the catch block, the expression is `isFollow == 1 ? followFail : unFollowFail + msg`. The message is attached only to the unfollow string. Wrapping the ternary in parentheses attaches jsonObject.getString("msg") or ex.getMessage() in both cases. The condition !isCommitFollow that gates the toast stays the same.

In the event handler, data.updateNotify calls detailAskBarPlusQuestionRVListAdapter.notifyDataSetChanged() without checking the adapter. A sticky or early event can arrive before the adapter is built, so I add a null check. Skipping the redraw is fine because a later-built adapter will show current data. updateNewDataNotify is left alone.

Tests should cover four things. The loading colour should be right for themeGray values 1, 0 and others. A failed follow should produce a toast that ends with the server message. isFolowOpt should be true while a request is pending and false again after each result. An updateNotify event before the adapter exists should not throw.